The composable bodies in the video UI code declare their locals with unclear internal type names. Modifiers are u0.o_2 or u0.r_2, the measure policy is R0.c0_2, the node factory is T0.i_2, and the node setters are T0.h_2. Someone reading MenuContent cannot tell what each local is without tracing those names. The locals should be declared with the public Compose and Kotlin types they actually are: Modifier, MeasurePolicy, a zero-argument function, and a two-argument function. Behaviour must stay exactly the same. This should be done the same way across the related UI files.

In MenuContent, two of the variant bodies build a layout node by hand. The steps are: take u0.o_2.b as the base modifier, extend it with a fill helper, get a measure policy from E.o_2.d(u0.c_2.r, false), and materialize the modifier against the composer. Then T0.j_2.b is used as the node factory when composer.S is inserting. The measure policy, locals, hash and modifier are each written through setters from T0.j_2. Each intermediate local is typed with a cryptic class name such as u0.o_2, u0.r_2, c0_2, T0.i_2 or T0.h_2. The comments explain the intent, but the types say nothing about it.

None of this code needs those narrow types. The values flow straight into calls like u0.a_2.c, composer.k, h0.b.A and j1.q_2.z. Declaring them by their public supertypes changes nothing at runtime and makes the layout-node pattern readable. The base modifier and every chained modifier become Modifier, the measure policy becomes MeasurePolicy, the node factory becomes Function0, and the hash setter becomes Function2. I would rather widen the declarations than add wrapper methods or rename the underlying classes. Widening touches only local declarations, while renaming would ripple through every caller in the project.

One assumption needs checking: each cryptic type must really implement or extend the public type I assign it to. I believe u0.o_2 and u0.r_2 are Modifier implementations, c0_2 is a MeasurePolicy, T0.i_2 is a Function0 and T0.h_2 is a Function2, but I need to confirm each before relying on it. I also need to check that no later use of these locals depends on a member that exists only on the narrower type. If, for example, something called a method on u0.r_2 that Modifier lacks, widening would break compilation. From how the locals are used here they are only passed along, but I still want the compiler to confirm it. Raw Function0 and Function2 are fine, because the callees take them untyped already.

The imports follow from this. The R0.c0_2 import is swapped for androidx.compose.ui.layout.MeasurePolicy, and Modifier, Function0 and Function2 are added. The other UI classes repeat the same layout-node code: the top bar, the text button content and the track thumbnail. They should get the same treatment so the pattern reads the same everywhere. Where a parameter is typed u0.r_2, as in the thumbnail content function, it should become Modifier too, and its callers will still need a look.

Since nothing behavioural changes, there is little for a new unit test to pin down. The main check is that everything compiles. Beyond that, I would confirm that the menu and playback rows still render, with the same padding and full-width layout. I would also confirm that the composite key hash is still written only when inserting or when it differs from the stored value.